The Pankeeper balance repository and the request executors declare their return types with an unclear single-letter type, `n`, imported from `e.a`. Nobody reading or calling `sendPankeeperGetAllPans`, `sendPankeeperSavePan` or the executors' `sendHttpCommand` can tell what kind of stream they get back without digging. These methods should declare RxJava's `io.reactivex.Observable` by name, so the API is readable and matches the rest of the reactive code. Behaviour must not change: each method still forwards its params unchanged and returns whatever the service or API manager gives back.

Today `BalancePankeeperRepository` has four pass-through methods. Each hands its params straight to one network service's `sendHttpCommand` and returns the result. The return type is written as `n<...>` from `import e.a.n`. The executors such as `SearchRequestExecutor`, `SportsRequestExecutor` and `CasinoProvidersRequestExecutor` use the same form for their `sendHttpCommand` overrides. The name says nothing, and it ties every signature to an unclear alias. Since these methods just return what the services produce, the type is probably RxJava's `Observable` under another name, so I can state it directly.

I'll swap the import for `io.reactivex.Observable` and rewrite each signature's generic return type. I won't touch the method bodies, so the forwarding behaviour and the CVV note (the params go to the service and no reference is kept) still hold. I'm using a single import rather than fully qualified names in each signature, because that keeps the lines short and matches how the executors are being updated.

This only compiles if everything on both sides agrees. That means `BaseRequestExecutor`'s abstract `sendHttpCommand`, the four Pankeeper network services, the API manager methods the executors call, and any callers that store or chain these results must all use `Observable` as well. Those other files still need a look. If any of them keeps `n` and that turns out not to be the same type as `Observable`, the build breaks, and that is what I want to find out.

A test should mock each Pankeeper service and check two things: that the same params instance reaches `sendHttpCommand`, and that the repository returns the very same Observable instance.